In the daily horizontal-scroll adapter's onBindViewHolder, the local variable holding the current cell is named MartShowCell, which is the same as its type. That makes the code hard to read, because it is unclear whether each call goes to the type or to the instance. It should follow normal lowerCamelCase naming, as part of a wider naming cleanup across the workshop classes, and behavior must not change.

Right now onBindViewHolder fetches martShowCells.get(position) into a local named MartShowCell. It then uses that local in both branches. In the MoreHolder branch it sets the more listener's content URL. In the other branch it casts to ScrollDailyShow.ScrollingDailyCell, loads the image, sets the click listener's URL, and binds trace data. Because the local has the same name as the type, a reader cannot tell at a glance whether MartShowCell.getContentUrl() is a static call or an instance call. I'm renaming the local to martShowCell and updating every use. That means the declaration, the cast, both setContentUrl calls and the getSpmContent call for trace binding.

This is a pure rename, so I'm leaving the cast logic, the comments and the order of calls untouched. If any use is missed, the name would resolve to the type and the code would fail to compile, so compilation is the main check. No new test is needed beyond confirming that binding still sets the URLs and the trace data. The same cleanup is going into sibling workshops, where names like object, groundRow, type and scroll_goods_weight become clearer names.